In CricHeroFirebaseMessagingService's message handler, the comments refer to unclear placeholder names, X() and Y(). They should name the calls the code actually makes, getData() and getNotification(). As they stand, a reader cannot tie the explanation to the null checks it describes.

The message handler builds an "intent_notification_broadcast" intent. It adds the "type" extra only when remoteMessage.getData() is non-null and its toString() is longer than two characters. It sends the broadcast either way, then calls showNotification with the notification body, or an empty string when remoteMessage.getNotification() is null. The comments explain exactly this logic, but they call the two calls X() and Y(), which match nothing in the code. The behaviour is fine; only the wording misleads.

I will only rename the references in the two comments here and leave the code and the rest of the wording untouched. The related comments elsewhere that use single-letter call names also get real method names. No runtime behaviour changes, so no test is needed beyond checking that the build still succeeds.